Helpers like keyboard hiding, preference access and number formatting all sit on a single `GreasyUtils` object, so every call site has to go through it. We want call sites to use these helpers directly, starting with the location-search key listener, without changing behaviour.

Today `SearchKeyListener.onKey` checks for `KEYCODE_ENTER`, calls `GreasyUtils.hideKeyboard` on `activity.binding.searchAutoCompleteText`, and then reads the text for the search. The helpers are moving out of the `GreasyUtils` object into package-level functions under `com.melvoza.greasy`, and this listener is one of many callers. The only change here is the import and the call: the argument stays the same, and so do the enter check and the rest of the text handling.

I could leave a delegating member on `GreasyUtils` so old callers keep compiling. But the sibling activities, `MyAssetsCashOutActivity`, `PostEventChooseLocationActivity`, `ShowGuideTitleAction` and the others, are being switched at the same time. Moving every caller in one pass is probably cleaner than keeping two entry points. Any remaining `GreasyUtils` references elsewhere in the project still need a look before the object can shrink. A test should confirm that pressing enter in the search field still hides the keyboard and still runs the search with the typed text.